StateCollector, the flow collector that reacts to session, sync, card, browse, live-event and profile-switch updates, still works with its own local types for the unit value, the continuation and the suspension marker. The rest of the code, and the Kotlin coroutine runtime that drives these collectors, use the standard Kotlin ones. The two sides no longer fit together: signatures disagree, and a suspended result may not be recognised. The collector should speak the same types as the Kotlin runtime and its neighbours, with every branch behaving exactly as it does now.

Today `StateCollector.n` takes the emitted item and a `gy0` continuation and switches on `kind`. Most branches return `UnitValue.INSTANCE`. The branches that call a suspending helper (`refreshSession`, `SyncController.publish`, `CardService.fetchWindow`, `refreshFlags`) pass that helper's result back only if it is identical to `hz0.COROUTINE_SUSPENDED`; otherwise they return the unit value. Several branches compare ids and route strings with `ComposeHelpers.equalsNullable`. Branches 1, 5 and 10 also cast the incoming item to `UnitValue`.

The neighbouring classes are moving to the real Kotlin types. The suspend lambdas now take `Continuation` and implement `Function2`. `ViewModelUpdateHandler` checks against `CoroutineSingletons.COROUTINE_SUSPENDED` and returns `kotlin.Unit`. The continuation reaching this collector is therefore a `Continuation`, and the helpers it calls probably hand back the runtime's marker. An identity check against `hz0`'s marker only works if the two are the same object, and the names `gy0` and `hz0` are unclear enough that I do not want to rely on that. Flows that emit `kotlin.Unit` would also fail the `(UnitValue) item` casts.

I am replacing the local types with the library ones directly rather than keeping the aliases around with adapters. The parameter becomes `Continuation`. Returns and casts use `Unit` and `Unit.INSTANCE`. Suspension checks compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. The id and route comparisons in branches 0, 7 and 12 use `Intrinsics.areEqual`. That keeps the current semantics: two nulls are equal, and null against a value is not. So branch 0 still skips the refresh when both profile ids are null, and the profile-select redirect in branch 12 still fires when `routePath` is null.

Branch 6's event-name checks stay on `equalsNullable` for now. They compare against non-null literals, so behaviour does not hinge on the helper. Everything else stays as it is: the `n1 - 2` window clamped at 0 with negative indices ignored, the `SyncRequest` guard, the emit only when `nextKey` is non-null, and the rest of the control flow. This is a type change, not a logic change.

Other code has to line up. The `ra2` interface declares `n`, so its parameter type probably needs the same switch to `Continuation`. I still need to look at it and at every implementer. The flows feeding branches 1, 5 and 10 must emit `kotlin.Unit`, or those casts will throw. `refreshSession`, `publish`, `fetchWindow` and `refreshFlags` must accept a `Continuation` and return the runtime's marker when they suspend. Otherwise the check quietly turns a suspension into a normal Unit return, and the caller resumes too early. `handle.events.emit` now receives `Unit.INSTANCE`, so whatever collects that flow should expect it.

A test should pin down three things. First, when a helper returns `CoroutineSingletons.COROUTINE_SUSPENDED`, `n` returns that same object for kinds 0, 1, 2 and 10, and `Unit.INSTANCE` otherwise. Second, the equality behaviour: kind 0 does not refresh when the state is not loaded, when the ids match, or when both are null, and does refresh when a loaded state sees a different id. Third, kind 12 navigates only when the top route is neither the player route nor `profile-select`, including when it is null. Kind 2 with inputs 5, 1 and -1 (fetch from 3, from 0, and no fetch) guards against accidental edits. Feeding `Unit.INSTANCE` into kinds 1, 5 and 10 confirms the casts.